The continuation classes in app.flow11, and ResultContinuation in app.ads, still extend Kotlin's internal ContinuationImpl. That ties them to a Kotlin runtime class. They should build on the project's own continuation base, so the MarketCoordinator suspend paths no longer depend on kotlin.coroutines.jvm.internal.

CatalogLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the caller's continuation, passes it to super, and keeps the MarketCoordinator. Its siblings (SquadPricingContinuation, ValueLookupContinuation, LoadDalleLorMarketContinuation and the others) do the same. The project already has app.coroutine10.Continuation2, so I swap the import, the superclass and the constructor parameter type to Continuation2 in every one of these classes together. Changing only some of them would break the parameter types that get chained between them. The fields and the body stay as they are.

Continuation2 probably needs a constructor that takes a Continuation2. I still need to check that, and that it supplies the label and result handling the MarketCoordinator methods use. Every call site that builds these continuations from a ContinuationImpl has to change as well. A test should start a suspend path in MarketCoordinator, such as the catalog load, and check that it suspends and resumes with the right result.